The keyboard shortcut handler has fallen out of step with the document view, view host and settings classes it drives. Those classes have renamed their page-navigation calls, the annotations setting, the alignment helper, the unit getters and setters, and the view refresh call, so the handler no longer matches them. Every shortcut should behave exactly as before: page navigation, copying the tooltip HTML, align, cycling display and measure units, and refresh. The handler needs to call the current names so the viewer builds and its shortcuts keep working.

Today the shortcut handler reaches into several collaborators through names they no longer expose. Its four page-navigation cases call showPreviousPage, showNextPage, showLastPage and showFirstPage on owner.documentView. The Ctrl+Shift+A case checks owner.settings.annotationsEnabled. The align case goes through documentView.alignmentPanel. Unit cycling uses session.params.units with its display, measure and input unit accessors. The refresh path calls owner.pageView.refresh(). Elsewhere, MainPanel now types pageView as ViewHost, and ModeSelectListener reaches units through params.settingsHandler with setUnitIndex and setScreenUnit. So this handler is one of the callers left on the old surface.

This is a mechanical rename. Behaviour should not change. The navigation calls map to documentView.scrollRight, scrollLeft, scrollDown and scrollUp. The direction in those names looks odd: previous page becomes scrollRight and next page becomes scrollLeft. SpreadNavigationPanel is moving to the same pairing, swapping previousPage for scrollRight and nextPage for scrollLeft, so I match it and do not "fix" the direction here. Last page becomes scrollDown and first page becomes scrollUp. I keep the same guards ahead of each call, including isSelectorFocused, and keep e.consume().

For units, the display unit now comes from settingsHandler.getUnitIndex/setUnitIndex. That is the same index ModeSelectListener sets. The measure unit becomes getResolutionUnit/setResolutionUnit, and the input unit becomes setScreenUnit. I could add a thin adapter that keeps the old units object alive. But the other callers already use settingsHandler directly, and a second path to the same state would drift. The cycling logic stays as it is. Without Shift, the display unit steps by one modulo the length of UnitConverter.getUnitLabels(false). With Shift, the measure unit steps the same way, skips index 0 when it wraps, and the screen unit is set to that same value.

Other edge cases carry over. The Ctrl+Shift+A copy still requires both Ctrl and Shift and a KEY_PRESSED event. If the copy fails it still falls through to the select-all check, so only the setting name changes there. The align case still demands a locked, editable current page, a HeaderPanel document view and a non-null helper, now toolbarHandler. A complete ellipse selection gets applyAlign(11) and everything else gets applyAlign(12). The refresh path still refreshes only on KEY_PRESSED and consumes both press and release. It now calls refreshView() because pageView is a ViewHost.

Beyond this file, I need to check that HeaderPanel really declares scrollLeft/Right/Up/Down and a toolbarHandler field that has applyAlign. I also need to check that the settings object has showAnnotations, that ViewHost has refreshView, and that settingsHandler offers getResolutionUnit alongside the setters. Any other caller of the old names probably needs the same treatment. The build will surface those.

A test should send each navigation key and assert that the matching scroll method runs, with the previous page key mapped to scrollRight and next page to scrollLeft. Unit cycling needs cases for a plain press that wraps the display index back to 0, and a Shift press whose measure index wraps to 0 and is bumped to 1 with the screen unit following. The align shortcut should be checked with and without a complete ellipse selection. Ctrl+Shift+A should be exercised with annotations off. A refresh should fire once per press and never on release.